On the gender module's unlock screen, tapping "watch video" only swaps in the loading panel. No rewarded video is ever requested or played, so the user waits on the spinner and can't unlock the result that way. The button should fetch and play a rewarded video, as the other modules' unlock screens are meant to.

Right now GenderUnlockActivity's click handler reacts to the watch-video view by making clLoadingVideo visible and hiding clWatchVideo. Nothing asks an ad provider for anything, so nothing ever calls back to swap the panels again or play a video. The activity also isn't registered as a listener for ad events. The baby, aging and animal unlock activities have the same gap, and I want all four wired the same way so the modules behave alike. In the gender screen, I make the activity implement RewardedVideoAd.Listener and call RewardedVideoAd.load(this) at the end of the watch-video branch, right after the panel swap.

Playback goes at the end of the method that currently ends with the posted UI block, probably the watchVideoAd path that onAdLoaded leads into. There I call RewardedVideoAd.show(this). Keeping load on the click and show after the load succeeds means the loading panel honestly covers the fetch. I still need to check that the existing onAdLoaded and onAdFailed signatures match what the listener interface declares, and that onAdFailed brings clWatchVideo back. A test should pin down three things: a watch-video click requests a load, a successful load leads to show, and a failure restores the watch button. Repeated taps while loading are worth checking too.